Several Compose UI files refer to the same runtime and graphics concepts under two different sets of names: click callbacks, solid fill colours, default path fill types, node-setter helpers, the AnimatedVisibility receiver and the background and graphics modifiers. The item content that builds the settings download and upload rows, the loading indicator box and the overlay label mixes both sets, even inside one node emission. I want each concept referred to by one name everywhere. The rendered screens and click behaviour must stay exactly the same, so the code type-checks consistently and is easier to follow.

In ItemContent3 the settings rows build the Filled.Download and Filled.Upload vectors with PathDefaults.defaultFillType and a SolidFill around ColorUtil.black. Each row casts its remembered SettingsClickAction (4 or 5) to ClickCallback before passing it to UiComponents.SettingsItem. The box emissions, for the indicator and for the default case, touch NodeSpec.companion but then read ComposeNodeKeys.constructor. They then apply the measure policy, local map, key hash, initializer and modifier through NodeUpdater, while every setter key already comes from ComposeNodeKeys. The default case casts its receiver to VisibilityScope and builds the backdrop with Backgrounds.background, ModifierExtras.decorate and ColorUtil.withAlpha.

The trouble is that there are two vocabularies for one set of concepts. Neighbouring code already uses ActionCallback for click handlers, as in PlaybackOptionRow and the search keypad, and BackgroundModifiers for clickable. The companion access is the clearest case. It loads one class while the constructor is read from another, so the class-initialisation touch probably does not cover the class actually in use. Casting a remembered value to ClickCallback when callers elsewhere expect ActionCallback is fragile too. Whether the cast succeeds depends on which interfaces SettingsClickAction implements, and that still needs a look.

I am going to use one name per concept: ColorTokens for the default fill type, SolidColor and ColorValue for colours, ActionCallback for click handlers, and ComposeNodeKeys for both the companion and the node keys. Updater becomes the setter helper, AnimatedScope the visibility receiver, and BackgroundModifiers and GraphicsModifiers the modifier helpers. The code itself suggests an alternative: keep both names and bridge them with adapters or extra casts. I am not doing that, because it keeps the duplication and adds another layer in which a wrong cast shows up only at runtime. A straight rename leaves every call with the same arguments in the same order, so behaviour should not move.

The edge cases are about values, not control flow. ColorTokens.defaultFillType must hold the same fill type PathDefaults had, and ColorValue.black and withAlpha must produce the same packed colours. Otherwise the icons or the 0.82-alpha backdrop change appearance. SettingsClickAction must implement ActionCallback, or the cast of the remembered value fails on the first composition. The default branch also serves every index outside 0 to 28 and casts its receiver unconditionally. Whatever calls it must pass an AnimatedScope instance.

Other files move in step. MediaPlayerUtils switches to Modifier, Shape, MutableState and Composer. SearchUiKt's keypad takes a FocusRequester and uses EmptyModifier, BackgroundModifiers and Arrangements. EpgComposables uses Shape, Shapes.rounded and RestartScope. Before deleting any of the old names I need to check that no remaining caller uses them. I also need to check that Updater offers set, setKeyHash and init with the signatures used here, and that UiComponents.SettingsItem accepts an ActionCallback.

A test should confirm that the download and upload settings rows still render their icons with the same paths and black fill, and that clicking each one fires action 4 or 5 respectively. It should also confirm that the indicator box and the overlay label still emit their child inside the node, with the modifier, key hash and local map applied. The overlay backdrop should keep its alpha and rounded shape. Beyond that, a clean compile across all the touched files is the main signal that the two vocabularies are gone.